Publishing a GroupInvite whose fields were never filled in crashes with a NullPointerException inside the type support's marshalling code. This happens when userName is null, when any of the invitedUserNames, nameOfUsers or groups arrays is null, or when one of those arrays holds a null entry. Callers often leave optional fields unset, and a null field should not abort the whole write.

The wanted outcome is that a null string is sent as an empty string and a null sequence is sent as an empty sequence. Every marshalling path that writes these fields should behave the same way.

Today each string field is encoded by wrapping it directly with CharBuffer.wrap. A UTF-8 CharsetEncoder then writes it into out_stream after a 4-byte length placeholder. For the three string sequences, the code first puts the array's length as a 4-byte count, then loops from zero to that length. Inside the loop it aligns offset to 4 and wraps each element. None of these steps checks for null. CharBuffer.wrap(null) and reading .length on a null array both throw, so a partly filled GroupInvite cannot be marshalled at all.

The problem has two layers: the array references and the elements inside them. For a sequence, I need the written count and the loop bound to agree. If the array is null, I write a count of 0 and make the loop condition itself test for null, so the loop never runs. The bytes then match exactly what an empty array would produce, which keeps the wire format consistent for the reader. For elements and for userName, I substitute the empty string before wrapping. The encoder still writes a length prefix and zero payload bytes, which is a valid encoding of an empty string.

userName is wrapped in three separate places: the main marshal path near the top and two later blocks. These are probably the key or other specialised marshalling routines. All three need the same substitution; otherwise the crash only moves to a different call. I also want to check the size calculation that has to reserve room in out_stream, since the comments say the buffer must hold the whole encoded string. If it measures the same fields, it needs the same null handling, or it will throw before marshalling even starts.

I could instead reject null with a clearer exception, or require the data class to default its fields to empty values. Rejecting keeps the crash the task asks to remove. Defaulting in the data class would not help callers who assign null explicitly after construction. Handling it at the point of encoding covers both cases and keeps the change inside this one class.

One consequence I accept is that null does not round-trip. A reader will see an empty string or an empty array, not null, because the wire format cannot tell the two apart. Elements that are null inside a non-null array are also sent as empty strings, so the count stays equal to the array's real length and positions are preserved. The alignment loop before each element runs as it did before, so offsets for empty strings stay correct.

A test should build a GroupInvite with userName null and all three arrays null, marshal it, and compare the bytes to an instance with "" and zero-length arrays. A second case should put null entries inside each array and compare against the same arrays with "" in those slots. The test should also cover each of the paths that encode userName. Finally, it should unmarshal the result to confirm the reader gets empty values and that the offsets of later fields are not disturbed.